In TextRenderer, cacheImages names its first and last parameters `font` and `sourceFont`, but they select palette rows: the outer index of imageCache is sized by paletteCount, and the value is also placed in currentPalette while glyphs are decoded. Its Javadoc already says "that palette's row", so the doc and the signature disagree, and callers can easily pass a font index. I want the names and the documentation to say that these are palette indices. I also want the alignment comment in the text drawing code and the drawTextRange Javadoc to be clearer. Behaviour must not change.

Today cacheImages(int font, int firstGlyph, int lastGlyph, int sourceFont) fills imageCache[font][firstGlyph..lastGlyph]. When sourceFont is zero or more, it copies Image references from imageCache[sourceFont]. Otherwise it saves currentPalette, sets currentPalette to font, decodes each glyph with decodeGlyph, builds an Image either with Image.createImage(scaleX(width), scaleY(height)) in fontMode 2 or with Image.createRGBImage, and then restores the previous palette. Every use of `font` indexes imageCache or is stored in currentPalette. The Javadoc says the outer array is sized by paletteCount and talks about "that palette's row". So the parameter is a palette index, and the name `font` says otherwise. That invites a caller to pass something that is not a palette index.

The fix is to rename `font` to `palette` and `sourceFont` to `sourcePalette`, and to update the Javadoc and the inline comment about decodeGlyph reading palettes[currentPalette] to match. I considered leaving the names alone and only expanding the doc. But the doc already says "palette", and the mismatch with the signature is the actual problem. A rename touches only local names, so the compiled behaviour is the same. Callers pass arguments by position, so none of them need to change. I should still grep the project for anything that refers to these parameter names, such as generated docs or other comments, though I expect none.

The edge cases stay as they are, and I am not restructuring anything. An empty font (glyphCount 0) still returns early. The copy path still expects the source row to exist. The decode path still restores currentPalette afterwards. Because this is a pure rename, I need to be careful that every occurrence is replaced. A leftover `font` would not compile anyway, since no field of that name should be in scope in the method. I'll confirm that the class has no field called `font` that a missed occurrence could silently bind to.

While I'm here, two comments are vague. In the drawing routine, the note above the anchor check only says widths and height are measured when "an alignment bit is set". It is clearer to say that HCENTER and RIGHT position each line, VCENTER and BOTTOM position the whole block, and that measureLines runs only when one of them is present. The condition itself stays the same. The drawTextRange Javadoc reads awkwardly in the part about each one-line call applying its alignment, so I'll tighten the wording without changing its meaning.

No new test logic is needed, because behaviour does not change. Existing coverage should still show three things. First, cacheImages with a source palette shares the exact Image references from that row. Second, the decode path leaves currentPalette as it was before the call. Third, lastGlyph -1 still means the last glyph. If those checks exist, they should pass unchanged. If they don't, a small test that calls cacheImages on two palettes and compares references and currentPalette would pin the contract the new names describe.